Tapping the like control on a batch screen can crash the app if the batch has not finished loading yet, because its liked state is read unconditionally. The like list should still open with the batch id in that case, and the liked flag should be added only once the batch is available.

In LikeClickListener2.onClick, when the view is non-null, I build a Bundle with BATCHID from fragment.batchId. I then call putByte for LIKED using fragment.batch.hasLike. After that I open the like list through LikeProxyInterface and report via StatReporter.reportCode20. The batchId is a plain field, but fragment.batch is probably filled in asynchronously. A tap before it arrives dereferences null and throws before the list opens or the stat is sent.

I'll guard only the LIKED entry with a null check on fragment.batch. The batch id, the openLikeList call and the report stay unconditional. I considered returning early when batch is null, but that would drop a user action that only needs the id. Defaulting LIKED to 0 would claim "not liked" when the state is actually unknown, so it is better to leave the key out. The receiver of openLikeList probably needs a look to confirm it tolerates a missing LIKED key.

Long.parseLong on reserves can still throw on its own, but that is separate from this fix. A test should click with batch null and check that no exception occurs, that BATCHID is passed and that LIKED is absent. It should also click with a loaded batch and check that LIKED equals hasLike.